The binding classes, including the one for the common notice dialog with an image, cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already yields the assigned type. The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly, and binding behaviour must stay exactly the same, including failures on missing or wrongly typed views.

In the bind method, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `MaterialButton btnBottom`, `ImageView btnClose` and `ImageView icon`, plus `TextView` for `tvDesc`, `tvTitle` and `tvWarnNote`. Each result is also cast to that same type. I take the cast to be redundant because the helper probably infers its return type from the assignment target. I still need to check its signature, since the code only compiles without the cast if that holds. Dropping the cast is better than keeping it or adding a warning suppression, because the inferred type already states the intent and one style can then run through every binding class.

Behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. That keeps the existing comments about `MaterialButton`, `LinearProgressIndicator` and `RelativeLayout` accurate. The null checks, the lookup order and the `missingId` break, which reports only the first absent view, all stay as they are. The same edit applies to the other binding classes, including ones not yet opened. A test should confirm that a correct layout still binds every field, that a missing id reports the first missing name, and that a mistyped view still fails with a cast error.